The membership-already-in-use view model declares its request queue with an unclear type, b5.g. It should take Volley's RequestQueue, as the onboarding and splash view models now do, so every view model takes the same queue type and the code reads clearly.

Right now AuthMembershipAlreadyInUseViewModel imports b5.g and keeps the constructor parameter as private val requestQueue of type g. Alongside this, the onboarding view models (name, greeting, phone, emergency) and SplashActivityViewModel are moving to com.android.volley.RequestQueue. In the splash view model that also means calling add(request) instead of a(request). If this class stays on b5.g, it no longer matches the others and will probably break wherever a shared factory hands it the app's RequestQueue. I'd rather change the parameter type than keep the unclear import and convert at the call site, because the other view models take a RequestQueue directly.

The fix is just the import and the parameter type. The class still extends LokaliseAwareAndroidViewModel with application and r, and its texts are still read once at construction. Any place in the rest of this class that calls single-letter methods on requestQueue still needs a look and a switch to the RequestQueue names. The factory or fragment that builds this view model also needs checking. The build itself pins down the type. A small test should build the view model with a mocked RequestQueue and real Resources and check that its texts still come out.